The item-click handlers in importaudio still carry the branches that drive the popup overlay: reporting the picked item, then running its exit animation. That popup code is not the app's own. It should be moved out of the build into the cut-code holding files, unchanged, so only app code stays.

Right now ItemClickDispatcher has a case 9 that casts its target to PopupOverlay and calls the listener's onSelected with the tapped position if a listener is set. It then attaches animationListener to exitAnimation and starts that animation on contentView. ItemClickListener has a matching case 2 that does the same through itemClickListener.onItemClick. Both are popup-library behaviour merged into the app classes, and they are the only reason these files import PopupOverlay and PopupListener.

I am moving each block word for word into its cut file: case 9 sits above case 10 in the dispatcher's cut file, and case 2 goes into a new cut file for ItemClickListener. Then I drop the now unused imports. I am not rewriting the blocks, because the README says cut code stays unchanged. In the live switches, 9 and 2 now fall to the default branch. That branch in the dispatcher casts to ListPickerDialog, so I still need to confirm that no app code builds either dispatcher with those type codes. The build should compile without the popup imports, and the remaining cases should behave as before.